The new/edit address form has three problems. If I press Confirm with a bad postcode, close the "Invalid Postcode" dialog, then just search a new postcode, the address gets saved straight away without my pressing Confirm again. Editing an existing address puts the whole stored "street,city" text into the street field and leaves city empty. And the invalid-postcode dialog is inflated from a bare number instead of its named layout, which is fragile. A search should only fill the form, editing should show street and city in their own fields, and the dialog should use its layout by name.

The form has a `moveNext` flag. `confirmClick()` sets it so that a postcode lookup started from Confirm carries on into `saveAddress()` when the result comes back. The result handler checks `if (moveNext)` and saves. Nothing ever clears the flag. So after a Confirm whose lookup fails, for example with the invalid postcode dialog, the flag stays true. A later plain search, from the search button in `btnsearchPostcode()` or the Enter key on `etPostcode`, then reaches the same handler and saves without the user asking. That is the bug in the add flow.

The fix is to clear `moveNext` at the start of both plain search paths, right where `etPostcode.error` is reset. Resetting it in the result handler after use would also work for the success case. But it would not cover a confirm lookup that ends in the invalid dialog or some other path that never reaches the save branch. Clearing it at the point where the user's intent is "just search" is the most direct place. Confirm still sets it before starting its own lookup, so that flow is unchanged. The comment above `if (moveNext)` needs updating so it no longer claims only `confirmClick()` touches the flag.

For editing, the form currently does `etStreet.setText(savedAddress!!.address)`. Per the note about `saveAddress`, the address is stored as street + "," + city, so the street field gets both parts and `etCity` stays empty. Saving again would then probably append the city a second time. I'll split at the last comma. `substringBeforeLast(",")` goes into street, and `substringAfterLast(",", "")` goes into city. Splitting at the last comma keeps any commas inside the street part intact. If there is no comma, the whole text goes to street and city is empty rather than duplicating the street. A null address stays null through the safe call. A city that itself contains a comma would split wrongly, but the stored format gives no way to tell, so I accept that.

The dialog is inflated with the literal `2131492942`. It is unclear what layout that number means. It breaks as soon as resource ids shift. Using `R.layout.dialog_invalid_postcode` names the layout the dialog's `tvTitle`, `tvDesc` and `ivClose` lookups expect.

Tests should pin down several things. Confirm with an invalid postcode shows the "Invalid Postcode" dialog. After closing it, a search with a valid postcode fills the street. No `addresses/save` request is sent until Confirm is pressed again, and then the save happens. Editing a stored address like "Downing Street,London" should put "Downing Street" in street and "London" in city.